Many test classes each carry their own private copy of the same Proxy-based helper, which builds a collaborator that fails the test on any call. The helper should live in one shared place so every test uses the same definition and a fix lands once.

Today SubmissionMapperTest, and many other test classes across packages like app.sync, app.upload, domain.sync and app.submissions, each declare an identical private inline reified unused() that builds a java.lang.reflect.Proxy. Any method call on that proxy throws with "not expected:" plus the method name. The copies are byte-for-byte the same, so they drift only by accident, and in most of them the Proxy import exists just to serve them. I move the function to a top-level inline reified function in a small test-support package, keeping its body and error text unchanged. Each test then imports it and drops its private copy.

A shared base class would also work, but these tests already use different runners and annotations. A plain top-level function needs no inheritance and keeps call sites unchanged. The function must stay inline reified so T::class.java still resolves. The Proxy import can go only where nothing else uses it. AppSynchronizerTest still builds its device store with Proxy directly, so it probably keeps that import. The existing tests, run unchanged, are the check.